The test comments for the in-app web page start with an internal scenario label, "S13:". The label means nothing to someone reading the test by itself and will go stale as scenario numbering changes. The comments should describe the behaviour on their own terms, with no such prefix.

In CommonWebViewFragmentTest, the class Javadoc and the Javadoc on goodsLinkOpensTheProduct both begin with "S13:". That is a scenario tag from some planning scheme. It doesn't explain anything, and anyone who doesn't know the numbering will find it confusing. The rest of each sentence already says what is under test: the page hosted by CommonWebViewActivity, and a goods link opening the product screen rather than loading in the WebView. So I only need to drop the prefix and capitalise the first word that follows it. The wording and all test logic stay as they are.

Other test files probably carry similar scenario prefixes, and they need a look so the cleanup is consistent across the suite. Since these are comment-only edits, no test assertion changes. The only check is that the tests still compile and pass as before.